The result and check page fragments each name the same operations differently. Enter handling is onEnterKey in one and handleEnterKey in another. Writing form values into a bean, checking validator tags and showing saved values also go by several names. Any host that drives these pages has to know which fragment it holds before it can call them. I want every page to expose these operations under one shared set of names, with unchanged behaviour. The host can then treat the pages alike, and new pages have a clear convention to follow. Formatting and keyboard helper calls should be made consistent in the same pass.

In this result fragment the public surface has four methods. onEnterKey acts on the current field on KEYCODE_ENTER, focusing an edit field or opening a picker. collectFormData writes the lorvania values, brand and parameters into a JPSDBean. validateTags returns false when any lorvania field carries the exact tag "false". loadLorvania copies the parent's saved lorvania values into the eight fields. The sibling fragments do the same jobs under yet other names: handleEnterKey, fillBean, showBean or showData, allTagsEnabled or allTagsValid, refreshInputs. The problem is not what any method does. The host has to special-case each page for operations that are really identical.

I am settling on one vocabulary across the pages. Key dispatch becomes onKeyEvent, bean filling becomes fillData, and the tag check becomes checkInput. Pushing a bean into a page becomes setData, and resetting becomes showEmpty. Here the parameterless reload of the parent's values becomes showResult. That keeps it apart from setData, which takes a bean. I am considering a shared interface or abstract methods on BaseFragment, and that may be the next step. For now a pure rename keeps the change mechanical and reviewable: no signatures, return types or logic move. This fragment takes a JPSDBean while the others take OKDetailBean, so a single typed interface would need generics anyway.

Inside the fragment, loadLorvania is called in two places. One is during setup, right after bindClickListeners and before initFields. The other is in the fill path after the odb null check, where it overwrites typed values before the rounds are indexed into timesLabels. Both calls must follow the rename. The method's guard on getParentFragment() being null stays, because async callbacks can still arrive after detach. The javadoc on addRemarkField refers to collectFormData by name, so it has to say fillData. While here, I am switching the two axis-field formatters from AmountFormatter.normalizeDotPrefix to fixDotPrefix, which one sibling page already uses. I am also replacing KeyboardUtils.showSoftInput(editText) with a variant that takes the edit text and getActivity(). Whether that variant exists yet, and whether it behaves the same when the activity is null, still needs a look. Whether normalizeDotPrefix and fixDotPrefix produce identical output also needs checking before I retire the former. One sibling currently calls both for different field groups.

Beyond this file, every caller of the old names has to move. That probably means the parent fragment or activity that forwards key events and assembles beans on save. The companion fragments are being renamed in the same sweep, and so is at least one InputValidators and AmountFormatter rename in the RGP page. Anything that reaches these methods by string, reflection or a layout binding would not break at compile time, so I should search for the old names as text, not just rely on the compiler.

A test should pin down the behaviour under the new names. fillData writes the trimmed field text into the bean's lorvania setters and returns the same bean. checkInput returns false only for the tag "false" and true for a null or other tag. showResult is a no-op when the fragment has no parent. onKeyEvent ignores non-Enter keys and does nothing with an empty focus list. A host-level test that drives each page only through onKeyEvent, fillData and checkInput would confirm the uniformity this change is for.